Platform checks are split across two classes. Some callers ask one class about the current machine, and others ask a second, older helper (ZeroGPlatform), which carries its own copies of flags such as the wide-label and plain-font platform checks. In the uninstall progress panel, the bolding of the current step's label and the widening of the "please wait" labels depend on that older helper. We want all such checks answered by the single Platform class, so that every panel makes the same platform decisions. Behaviour on each platform should stay as it is today.

The uninstall progress panel asks ZeroGPlatform about the machine in two places. When the step counter advances, the label for the current step is made bold, using style 1 per the existing comment. The label for the previous step gets the current label's font applied. Both of these happen only when the platform is neither a wide-label platform nor a plain-font platform. When the panel builds its two wait labels on a wide-label platform in UI mode 1, it uses plain AWT Labels. Their getPreferredSize adds a third to the width, so 90 becomes 120, and the anonymous override checks the wide-label flag again.

The root problem is that there are two sources of truth for "what platform are we on". Platform already holds the windows, macintosh and unix instances, the current detected platform, and isUnixLike. It is now gaining the full set of machine facts derived from os.name, os.version and os.arch. Keeping ZeroGPlatform alongside it means two detection paths that can drift apart. I want ZeroGPlatform gone and every caller pointed at Platform. This panel only needs its import and the flag references switched to Platform.isWideLabelPlatform and Platform.isPlainFontPlatform. The conditions themselves stay exactly as they are: the bounds on currentStep, the UI-mode check, and the width arithmetic. I'm not folding the wide-label logic into a helper. That would change more than this file needs, and the goal here is consolidation, not a redesign.

Other callers need more thought than a rename. ZeroGPlatform.isMacOS in the magic folders meant classic Mac OS, since it is used for colon-path behaviour. It should map to Platform.isMacClassic, not to isMacOSX or isUnixLike. Otherwise Mac OS X would suddenly get "/" as user home or the MRJ classpath. isUnix and isWindows carry over directly. Some panels used Platform.consoleMode and silentMode. Those mode questions belong to InstallerModeController.getUIMode(), with modes 3 and 4. I still need to check that Platform defines isWideLabelPlatform and isPlainFontPlatform as static booleans. Their definitions should match what ZeroGPlatform computed, so that the set of platforms getting the wider labels and plain fonts does not change. I also need to check every remaining ZeroGPlatform reference across the project before deleting the class.

Edge cases worth keeping in mind: the anonymous Label overrides read the flag at layout time, so it must be a stable static value and not something recomputed. The currentStep guard still admits currentStep equal to categoryLabels.length, where no label is touched. That behaviour is unchanged by this work.

For tests, I'd pin down that on a non-wide, non-plain platform advancing the step bolds the current label and gives the previous label the current label's font. On a wide-label platform in UI mode 1, the wait labels should report a preferred width of the base width plus a third. Separately, a test should check that Platform's isMacClassic is false on Mac OS X, and that the flags the panel reads agree with the old helper's values for the same os.name.